In the bill list, the "balance as of that day" label is always blank for today's rows. It should match the date header at the top of the list: hide today's balance only when it is positive, and still show it when today's balance is zero or negative.

Right now the group view in BillAdapter fills countMoneyTV with "截至当日余额：¥" followed by the absolute value of history_balance. It does this only when history_balance is non-empty and the date is not "今天". So any row dated today never shows a balance, including a negative one, which the user probably needs to see. The comment I'm adding states the intended behaviour: the date header above the list hides only a positive balance for today. I should still check that header code so the two agree exactly.

I'll narrow the exclusion so a row is blanked only when the parsed balance is greater than 0 and the date is "今天". A zero or negative balance today will show, as absolute value, the same way other days do. Double.parseDouble runs after the isEmpty check, so empty strings are skipped, but a non-numeric value would throw. It already would in the display branch anyway. Tests should cover four cases: today with positive, today with negative, today with zero, and another day with positive.